A nickname made only of spaces passes the "cannot be empty" check and gets saved as blank. Pasting an over-long nickname should cut it once to the length limit and warn once. Today the warning can probably repeat, and the text may be cut more than needed.

The right-button handler in ModifyNickNameActivity tests TextUtils.isEmpty on the raw text, but then saves the trimmed text as nickName. Input that is only whitespace passes the check and becomes an empty nickname. The check has to trim too, so it tests the same value that gets stored. I keep the existing nick_name_cannot_null toast rather than adding a separate message.

In the text watcher, the loop that finds the overflow point truncates the editable, resets the selection to selEndIndex and shows max_nickname_lenght, but then keeps iterating. Probably it then reaches the same branch again, which toasts several times or cuts further. Once the text has been cut, there is nothing left for the loop to do, so I leave it right there with a break. I don't restructure the loop, because the counter handling after it, including the empty-field case its comment describes, should stay as it is. The test should paste a long name, check that the field holds exactly the prefix that fits, and check that ShadowToast counts one toast.